Bluetooth LE scanning in the device scan screen does not start when it should. It only starts when a scan is already running, so users see no devices found. Separately, a stale GATT service from an earlier connection can carry over when a new device's services are checked. Scanning should start reliably, and each device's service check should start fresh.

In the scan start path, after it gets `mBluetoothLeScanner` from the adapter, the code enters the "Starting Lollipop+ Scanning" branch only if `mScanCallback == null || mScanning`. That reads backwards: if a callback already exists and we are not scanning, which is the usual case after the first run, the branch is skipped and no scan starts. If we are already scanning, it starts another one. The guard should be `!mScanning`, so we start when there is no callback yet or when no scan is running. I am flipping just that condition. Rewriting the whole flow would be a bigger change than the bug needs.

In `checkGattServices`, `mGattService` is a field that is probably set inside the service loop and read later. It is never reset, so when a device lacks the supported service, the value from the previous device remains. I clear it at the top of the method, before the null-list early return, so that case also leaves it null. Tests should check that a second start after a stop really begins scanning. They should also check that an unsupported device leaves `mGattService` null.